The city list screen still builds against an older set of helpers: a base fragment class, a local presenter interface, a local service locator, and local preference, status-bar, settings and color utilities. The rest of the app now uses shared versions of these, such as the binding activity base, the shared city repository accessor and the common util packages, and the old ones are going away. The screen needs to compile and behave as before against the shared pieces: status bar, header sizing, refresh on resume and after permission grants, and the current-city setup once location settings are enabled.

Right now CityListFragment extends BaseFragment from the framework package and uses a CityListPresenter interface from the app.weather.core.main.ui.city.manage package. The implementation it holds, CityListPresenterImpl, sits in app.core.weather.module.ui.city.list, and the sibling home screen and the presenter implementations have already moved to the shared interface in that package. The screen also goes through a set of local helpers: StatusBarHelper for the bar color, ServiceLocator to get the city repository, PreferenceHelper, SettingsHelper, ContextColors, and StringDecoder.decodeString. Those are the names that no longer line up with the rest of the code.

The fix is to bring this screen in line with the home screen rather than keep its own copies. I'll switch the base class to BindingActivity from shell.ui.base.common. The screen already overrides onViewBound and calls findViewById and onResume on itself, which matches how the home screen now uses that base. The class name stays as it is, since other code may refer to it. The presenter import moves to app.core.weather.module.ui.city.list, so the field type matches the interface CityListPresenterImpl actually implements. Because of that, the calls have to follow the shared method names. onResume now calls presenter.loadWeather(), which rebuilds the city list and its weather. Both permission-granted paths, in onActivityResult and onRequestPermissionsResult, call presenter.refreshView() in place of onPermissionGranted(). I should confirm refreshView does the same list refresh the old callback did.

The helpers map one to one. StatusBarUtil.setActivityStatusBar takes the place of setStatusBarColor. ModuleManager.getCityRepository() takes the place of ServiceLocator, both for the bare warm-up call and for setCurrentCity. DeviceUtils.isSecureSettingEnabled takes the place of the SettingsHelper check. ContextCompat.getColor handles the add button tint. ToastHelper.showResText takes the place of showToast for the denied-permission toast, and StringDecoder.decode takes the place of decodeString everywhere. PrefsUtil.putString in sdk.weather.lib.core.util takes no context argument, so the `this` argument goes away. I'm assuming it resolves its own context, and that needs a quick check. For the header, I'll use DimenUtil.getDimensionPixelSize(this) in place of getStatusBarHeight, the same call the home screen now uses. I need to make sure it still returns the status bar height, or the header spacer will be the wrong size.

One route would be to keep thin adapters with the old names so this file doesn't change. I'd rather not. The other screens and presenters have already moved to the shared names, so adapters would keep two parallel sets of utilities alive, and the old interface would keep splitting the presenter type from its implementation.

The branches themselves stay as they are. In the requestCode 4 path, a placeholder current city is created only when CityRepository.findCityEntry returns null and the secure setting is on. When the secure setting is off, the screen shows the long toast. The permission paths only call the presenter when it isn't null, and I'm keeping those null guards. The encoded byte arrays passed to the decoder are left alone.

For tests, I'd check that resuming the screen triggers loadWeather exactly once. A granted permission on either callback should call refreshView, and with a null presenter neither callback should throw. When the secure setting is off, the screen shows the denied toast and does not touch the repository or location. When it's on and no entry exists, a current city gets stored and locating starts. A layout check on the header height would catch any difference between the new dimension call and the old status-bar-height call.